While connected to a guest on mic, the anchor cannot mirror or unmirror their own picture, and cannot turn the camera torch on or off. Both controls are wanted during the connection, and each should report its resulting state so the UI can reflect it.

AnchorConnectMicLogic tracks the connect-mic session and exposes state such as isConnected, but it offers no way for the anchor's controls to mirror the picture or toggle the light while connected. The video wrapper, videoWrap, already owns the anchor's capture. So mirroring should go through it and hand back the new mirror state, rather than this logic class keeping its own flag that could drift. That probably means the wrapper needs a toggleFrontCameraMirror method, which I still have to check or add.

For the torch, I take the open camera from CameraEngine.b() (that name is unclear, but it returns the Camera). I read the current flash mode: if it is already FLASH_MODE_TORCH I switch to FLASH_MODE_OFF, otherwise to torch, and I return the new state. If no camera is open, I return false. Some cameras, such as most front ones, may not support torch, so setParameters could throw there. That case needs a look. Tests should check that each toggle call flips the returned state.